The coins center's rewarded-ad callback still uses the old callback names: onRewarded, onRewardShown and onAdCompleted. The ad listener it extends now uses the shared onAd… vocabulary, such as onAdLoaded, onAdClosed and onAdFailed. As a result, the coin grants, the slot-readiness refresh and the end-of-chain balance animation are no longer tied to the callbacks the ad layer calls. Please bring the callback in line with the current listener API. Every coin kind should keep behaving exactly as before: rewards saved at once, buffered, and animated once when the ad chain ends.

CoinsAdCallback overrides three hooks, and each switches on kind. In onRewarded, every kind calls super, saves coins to wallpapersRepository at once and adds them to vm.pendingCoins. Kind 0 grants the streak day count, or 0 when that LiveData is empty. Kind 1 grants dailyCoinsReward and records lastGrantedCoins. Kind 2 repeats lastGrantedCoins. The else branch grants adCoinsReward. onRewardShown handles kinds 0, 1 and 3: each refreshes its slot's availability and posts adDismissedEvent, and anything else only calls super. onAdCompleted ends the chain. It either accumulates sessionCoins and offers another ad when isRewarded and CoinsCenterViewModel.isMoreAdCoinsEnabled() both hold, or it resets the session and animates the buffered coins.

The ad layer's listener naming has moved on. CoinsAdListener, which extends RewardedAdListener, now overrides onAdLoaded, onAdClosed and onAdFailed, where it used to override onAdReady, onDismissed and onAdFailedToLoad. CoinsAdCallback's base probably follows the same scheme, with onAdRewarded, onAdShown and onAdClosed replacing the names this class uses. I still need to confirm those exact names on the base. Because these methods are marked override, a mismatch is at best a compile error. If anything delegated the old names loosely, the hooks would simply never fire, and no coins would be saved or animated. Either way the coins center breaks.

The fix I want is a straight rename: onRewarded to onAdRewarded, onRewardShown to onAdShown, and onAdCompleted to onAdClosed. Each super call inside the kind branches gets the matching name. I considered keeping the old names as bridging methods on the base that forward to the new ones. That would leave two vocabularies alive, and it invites double dispatch if a subclass overrides both. Renaming the overrides keeps the ad API in one naming scheme, matching what CoinsAdListener already does. I won't touch the bodies. The kind mapping, the reward amounts, the pendingCoins buffering and the sessionCoins and moreAdRewardEvent logic all stay as they are.

A few details need care. The kind-specific super calls have to be renamed together with the outer method, or a branch will call a method that no longer exists. The onAdShown when has no kind-2 branch, and kind 2 should keep falling into the plain super call. The onRewarded doc comment says the balance animation runs "in onAdCompleted", so it should name onAdClosed, or it will point readers at a method that no longer exists. The isRewarded flag read in onAdClosed comes from the base. I should check that the base still sets it before onAdClosed runs under the new names, because the whole more-ads branch depends on it.

Outside this file, anything that constructs CoinsAdCallback and hands it to the ad loader should need no change, since the constructor is unchanged. Any test double or other subclass that still calls the old hook names will need the same rename. I'll grep for onRewarded, onRewardShown and onAdCompleted to catch leftovers.

A test should drive the callback through the base listener's new entry points for each kind. After onAdRewarded, the repository has to receive the expected saveCoins amount and pendingCoins has to grow by it. For kind 2 after a 20-coin kind-1 grant, that means another 20 and a pendingCoins total of 40. After onAdShown, kinds 0, 1 and 3 must refresh their availability and post adDismissedEvent, while kind 2 only calls super. After onAdClosed, the test should cover both paths: rewarded with more-ad coins enabled keeps pendingCoins buffered, and otherwise the session resets and the balance animates once.